The settings click listener still builds its dialogs and reaches its host activity through the project's own wrapper classes: an in-house alert builder, an alert-params holder and a host-activity type. The rest of the app is moving to the standard AndroidX AppCompat dialog and activity types. Until this file follows, the codebase mixes two ways of doing the same thing. The wrapper fields are also harder to read and maintain. The settings screen should use the standard AppCompat types directly. The language picker, the battery-help web dialog and the unit dialog must look and behave exactly as they do today.

Today `SettingsClickListener` routes each settings row through a switch. Several branches depend on wrapper types. The language branch creates an `AlertBuilder` on `fragment.requireActivity()`. It casts `builder.params` to `AlertParams` and fills `items` with `languageNames` and `itemsListener` with a `ChoiceDialogListener`. The dontkillmyapp branch sets `customView` to a `WebView`, puts the link in `title`, and wires a "Close" button through `buttonText` and `buttonListener` using a `DismissListener`. Cases 11 and the default branch store the activity in a `HostActivity` local and use it for the package name, the `PowerManager` lookup and a themed `Dialog`.

The need is consistency. `MainActivity` is becoming an `AppCompatActivity`. `SettingsFragment.showWebDialog` and `MainActivity`'s review prompt are switching to `AlertDialog.Builder`, and they and `DialogClickListener` are switching to `AlertController.AlertParams` taken from `builder.P`. If this file keeps importing `alerts.AlertBuilder`, `compat.AlertParams` and `compat.HostActivity`, it stays tied to wrappers the others are leaving behind. It would block their removal.

I could rewrite each dialog with the builder's public setters, such as setItems, setView, setTitle and setNegativeButton. That would read more cleanly. The sibling files, though, keep the pattern of filling the params object directly. So I mirror that here: cast `builder.P` to `AlertController.AlertParams` and assign `mItems`, `mOnClickListener`, `mView`, `mTitle`, `mNegativeButtonText` and `mNegativeButtonListener`. That keeps this step a one-to-one type swap with no change in behaviour, and a later cleanup can move everything to setters in one pass.

The part that needs care is the field mapping. The wrapper's single button slot has to become the negative button, as `SettingsFragment` does for its own "Close" button. If I guessed positive instead, the button would move within the dialog. `ChoiceDialogListener` and `DismissListener` must satisfy `DialogInterface.OnClickListener` to sit in the AppCompat params. I still need to check that they do, and that `builder.P` is reachable from this package. I also need to confirm that `fragment.requireActivity()` is declared in a way that assigns to `AppCompatActivity` without a cast, since the host locals now use that type. The language-code array and its index-based lookup stay as they are. So do the `PowerManager` exemption check, the `DialogCallback` and the `Dialog` theme id in the default branch.

A test should open each affected row and compare results with the current behaviour. The language dialog should list the same names, and tapping a row should pass the matching code to the fragment. The guide dialog should show the web view titled with the link and a single "Close" button that dismisses it. The battery row should still read the package name and query the power service, and the unit dialog should still inflate `R.layout.unit_menu` with its theme. Analytics logging for "guideDialog" should keep firing after the dialog shows.